Several Robolectric test classes each carry their own private copies of the same small helpers. One fires a SwipeRefreshLayout's refresh listener through reflection. Another reads the next started activity. A third buys offerings on the test server. The copies have drifted in name and form. They belong in the shared test base class so every test uses one version and new tests don't copy them again.

In this tariffs-and-packs test there is a private `pull` that reads the private `mListener` field of `SwipeRefreshLayout` by reflection and calls `onRefresh()` on it. We need this because the layout's own animation never completes under Robolectric, so a real pull never reaches the listener. HomeTest does the same thing inline after dispatching touch events. Other tests repeat other helpers: HomeTest has a private `next()` and `buy()`, SignInTest has `nextStarted()`, and ChartTest and ServicesAndSessionsTest inline the "SO"/"Add" query and the `nextStartedActivity` lookup.

I'm moving these into `AppTest` as `refresh`, `next` and `buy`. `opened()` will reuse `next()`. In this file the two `pull` calls around the dead-server block become `refresh`, and the private helper goes away. The `SwipeRefreshLayout` import then has no user here, and neither do `Activity` or `ApiFactory`, so I'll drop those imports. I'll carry the old `pull` doc comment over to the shared method and add the reason the animation never ends, because a reader needs to know why reflection is used at all. The shared `buy` asserts the result is "true". That is stricter than the ServicesAndSessionsTest calls, which ignore the result today, so those tests need a look to confirm every purchase they make is expected to succeed. Behaviour should stay the same otherwise, and the existing assertions on item counts and the empty view still pin it down.